The theme model class gives its fields names that don't match what they hold. What is called the name is really the preview image. The package name is the menu picture. The description is the background image path. The icon path is the title shown to users. The remaining string fields are also misnamed. Every caller has to know this mapping, and comments exist only to explain it, which makes adding themes or reading the list code error-prone. I want the model's fields and accessors named for what they actually store. Behaviour and the stored JSON format must stay exactly as they are.

ThemeEntry today has name, packageName, description, iconPath, previewPath and language string fields. How the other code uses them shows what they really mean. The JSON writer stores getName() under "picPre", getPackageName() under "picMenu", getDescription() under "picbackground" and getIconPath() under "themeName". ThemeListFragment loads images from getName() and sets item text from getIconPath(), and it needs a comment just to say that iconPath holds the display title. The names are simply wrong. I'll rename the fields to preview, menuPicture, backgroundPath and title. The two that don't line up with any JSON key, previewPath and language, become apkPackageName and downloadUrl. I still need to check their remaining callers in the files I haven't touched yet.

I'm choosing a plain rename and not adding aliases or changing the JSON keys. The JSON keys "themeName", "picPre", "picMenu" and "picbackground" are probably already persisted or come from a server, so they must stay as they are. Only the Java side changes. The 6-argument constructor keeps its parameter positions: the first string goes to what was packageName and is now menuPicture, the second to preview, the third to title. Existing positional callers keep the same meaning. Only the parameter names tell the truth now.

Every caller has to move with the class. The ThemeUtils serializer and parseThemes must change together, as their doc comment already warns. ThemeListFragment's custom tile and bind code change too, and so does ThemeManager.loadBuiltInThemes. That last one reads fields off KeyboardPrefs, so those fields probably need the same rename. While I'm there I'll tidy the nearby clumsy local names like entrys and customuTheme, and update comments that describe the old meanings. The fragment checks getPreview().startsWith("http://"), which still fails on a null preview, just as getName() did before. I'm not changing that here.

A test should cover the JSON round trip. It builds an entry with distinct values for preview, menu picture, background path, title, keyboard id, sort order and style type, serializes it, and parses it back. Each value must land in the same accessor, and the raw JSON must still use the original keys. A second small check confirms the constructor assigns its first three string arguments to menuPicture, preview and title in that order.